Several web view screens have a private helper named getUserId_2 or getUserId that actually returns the stored login token, not a user id. The name misleads anyone reading the code. These helpers should have one accurate name on every screen, with no change in behaviour.

In this activity, the static getUserId_2 reads the LoginUserInfoBean through RealmUtils and returns its getLoginToken(). The handler passes that value into the CustromWebView constructor as the token. Nothing in the method deals with a user id, and the "_2" suffix only adds confusion. The sibling activities and fragments have the same problem with getUserId_2 or getUserId, so I am renaming all of them to getLoginToken, which says what the value is.

The code suggests pulling these into one shared helper, but I am keeping this a pure rename. The copies do not behave the same. According to its doc comment, this one throws a NullPointerException when no login record is stored. Others return an empty string for a missing login, and three of them also for any read failure. Merging them would silently change behaviour, and whether they should agree is a separate question.

The only call site here is probably the one in the handler, but I'll check for any others. A test should show the web view still receives exactly the same token as before.